In our UI job tests, a plain tap on a bottom tab or a pager button is not enough: the ViewPager's smooth scroll never finishes, because nothing draws in the test environment. So every test has to remember a special helper or hand-pump computeScroll before the new page can be used. That is easy to forget and it clutters the tests. A plain tap, followed by the usual settling, should leave the target page showing.

Right now the order tests use a helper, tapPage, from the shared fixtures file. It taps, finds "vp" as a ViewPager, calls computeScroll fifty times, then settles. Other tests do their own version. The message, web, address and mine tests call computeScroll once or twice after tapping "message" or "mine", and MineJobsTest calls it after setCurrentItem with smooth scrolling. The cause is the same everywhere: MainActivity turns pages with a smooth scroll, and only drawing would finish it. Pumping a fixed number of calls is a guess. Fifty in one place and one or two in others shows nobody is sure how many are enough.

I would rather have the shared harness finish pending pager scrolls as part of settling, so no caller needs to know about ViewPager. I would not keep tapPage as the one sanctioned path, because a new test would still break whenever someone uses tap. In this file every tapPage becomes tap. The helper and the now-unused ViewPager imports go from the fixtures and the other tests. MineJobsTest keeps its explicit setCurrentItem but just settles afterwards. The tests should pin down a few things. After tapping "order" the rl_grap and rl_publish entries can be tapped. Tapping "已完成" or "待接单" shows that page's list, with the expected rv row counts of 10, 0 and 1.